The global work handler no longer builds. Many of its calls use method names that its collaborators do not have. This affects network-change handling, the storage-location check, the young-mode timer, folder watching, the rate dialog, SIM changes and push-message dispatch. The preferences class also has no way to read back the stored download folder or to read and write the secondary-storage switch that the storage check relies on. The handler should compile and call the real methods, and its behaviour should stay as its comments describe. Until then the app cannot be built.

The handler is one large switch over message codes, and nearly every branch calls into another manager. Many of those calls use names that the target classes do not provide. Examples are StateEvent.fromNetState, DebugLog.logFormatted, ThreadUtils2.execute, FolderWatcherManager.startWatching, ChinaTelecomProxyManager.recheck, PriribexUtilsCommon.loadMessages, and the per-tag helpers for free-package, unicom free-flow and follow-change messages. The cause is name drift. The handler was written against method names that the collaborators do not use, so the compiler rejects the file. I will not add aliases to each collaborator to match the handler. The collaborators are the shared API, so the handler changes to call createNetworkState, logDebugFormat, runInBackground, watchAllFolders, refreshProxy, removeStaleMessages, handleMessage, dispatchMessage, insertMessage, handleFollowChange and the other names the classes actually expose.

A few renames need more care than a spelling fix, because the new name reads differently. In the network branch, the start-report guard becomes AdConfig.isAutoRefreshEnabled(), the report call becomes reportReconnect(), the reward-retry hook becomes checkNeedRetry2getReward, and the play-count refresh becomes updatePlayCountDaily. The comment there says the report repeats on every connect until a stored flag marks it as sent. I still need to confirm that isAutoRefreshEnabled is the accessor backed by that flag, and that reportReconnect is the intended report for this path. If they do not match, I should fix the comment or the call rather than ship a mismatch. The same applies to shouldShowRateDialog in case 47, and to isCollectionImport1 paired with PlaylistSyncNotice.handleSyncMessage for playlist sharing.

The storage branch, case 25, also depends on DefaultPrefs. The status check becomes getDownloadedDirDetect(), and the write becomes setDownloadedFolder(...), which is the setter that already exists. The handler also reads the current folder and the secondary-storage switch, and DefaultPrefs has no such accessors. I will add getDownloadFolder, reading KEY_DOWNLOADED_FOLDER with "" as the default so it pairs with setDownloadedFolder. I will also add isSecondaryStorageSwitchEnabled and setSecondaryStorageSwitchEnabled over a "KEY_SECONDARY_STORAGE_SWITCH" boolean that defaults to false. Because the switch defaults to off, the rewrite to the app-private path only happens after something has turned the switch on. That matches the existing comment, which says the rewrite happens only while the switch is on and then turns it off.

On edge cases: an empty stored folder starts with no root except an empty one, so the loop should leave it alone. The status string is compared with equals on the getter's result, so getDownloadedDirDetect must never return null. I need to check its default. The comments also say this case never sets STATUS_CHECKED, so it can run again on later messages. The renames do not change that.

In the message batch, returning on the new-contact message still ends the whole batch after loadContacts(). The advertisement path still goes through the dialog manager, now through dispatchMsg. The ordering of insertMessage before the "special" handling and dispatchMessage after it stays as it is.

For tests, the first bar is that the module compiles. Beyond that, I would pin down three things. First, case 25 rewrites the folder to the private path under a non-first root only when the switch is on, and it turns the switch off afterwards. Second, getDownloadFolder returns what setDownloadedFolder stored and "" when nothing was stored. Third, a network-up message triggers the start report only while the guarding flag reads false.